The live map keeps listening to member documents after the screen is paused, and every switch of circle adds more listeners on top of the old ones. The map should stop updating while paused, then pick up the latest positions when resumed. Separately, a profile with no first name crashes the drawer header. It should show "null" for the missing name, as a missing last name already does, and still draw every marker.

In mode 1 the listener looks up `circles.get(selectedCircle)` and only calls `updateMemberMarker` if that circle map contains `snapshot.e()`. That check exists only because listeners from previously chosen circles are never removed, so stale callbacks have to be filtered out. The leak is still there: listeners keep firing after pause and keep piling up. In FamilyTracker I am keeping the registrations returned by each `a(...)` call and removing them at the start of `listenToCircle` and in `onPause`, then listening again on resume. Once that is done, every callback comes from the circle being shown, so the membership filter is redundant. I can reduce the condition to a null check on the snapshot and drop the `Map` import. A null snapshot still does nothing, and the exception argument is still ignored.

In mode 0 the title is built with `FamilyTracker.selectedName.concat(...)`, which throws when the first name is missing. Plain string concatenation renders it as "null", the same way a missing last name already appears. `updateMemberMarker` also calls `selectedName.equals(...)`, so that comparison needs to become null-tolerant too. The tests should pin down three things. While paused, a stored position change leaves Bob's marker at the old latitude (12). After resume, the marker moves to 13, and the navigation intent uses the new coordinates. For a nameless profile, the title reads "null Test" and both markers are still drawn.